The web view client that drives the cloud screens and the new-user screen logs its page-finished and error events with message arguments written as an empty string concatenated with a string literal cast to Object. The messages are constants, so the extra concatenation and cast add nothing. They only make the logging calls harder to read and suggest a conversion that never matters. Please clean these calls up so each one passes its literal message directly. The log tags, the message text and the behaviour around the calls must stay exactly as they are.

Every logging call in ScreenWebViewClient that I care about here has the same shape. It is LogInstrumentation.d with a tag ("CloudWebView" or "NewUserActivity") and a message built as "" + (Object) "some literal". The literals are "onPageFinished", "バックグラウンドでonPageFinished" and "onReceivedError". These calls sit in the onPageFinished branches for modes 1 and 4 and in the NewUserActivity branch. There are two more in the onReceivedError paths, after the check on error code -8. Concatenating the empty string with a String cast to Object still produces the String's own contents. The resulting message is therefore identical to the bare literal. The cast and concatenation are noise, and they make a reader wonder whether some non-string value was once being stringified.

The fix is to pass each literal straight through as the message argument. I could introduce shared constants for the repeated messages, or a small helper that logs per tag. That would widen the change beyond a readability cleanup, though, and the tags differ between branches, so a helper buys little. Keeping the calls inline with plain literals is the smallest edit that removes the confusion. It also leaves the call structure recognisable next to the surrounding logic.

Nothing else should move. The progress checks stay untouched. Mode 1 only acts when getProgress() equals 100. Mode 4 hides the progress bar on every finish callback and dispatches only under its own conditions. The NewUserActivity branch keys off resumed and sets visible and urlLoaded before starting the dispatch thread. The background branches that log "バックグラウンドでonPageFinished" keep their else placement. The error paths still call stopLoading and hide the web view. The Japanese message text must be preserved byte for byte, because anyone filtering logs may rely on it. LogInstrumentation.d must accept a plain String as its second argument. Since the current expression already evaluates to a String, the call signature is unchanged. Other files probably contain the same pattern, but this task covers only this client.

A test should pin down that each path emits the exact tag and message pair it did before. One case drives onPageFinished with progress 100 and with a lower value for modes 1 and 4. Another drives the resumed and non-resumed NewUserActivity case. A third triggers onReceivedError with error code -8. Each then asserts on the recorded log entries and on the unchanged state flags and visibility.